Appending a trajectory to a trajectory data file that lacks the room for it has no pinned behaviour. The append should fail cleanly with -1 and leave the file unchanged, so that its recorded trajectory count stays at zero. Callers can then detect that the file is full and move on to a new one.

TrajDataFileOutput.append normally returns the offset at which the trajectory was written. A full file should instead return -1 without touching the header. Callers such as the import in TrajDataFileManagement probably rely on that sentinel to start a new data file. Nothing in the output tests covers this today. I'll add a test that creates a file, pushes its free offset to 100 bytes before the signature offset, and then appends a short two-point trajectory built with the shared traj helper from TrajDataFileInputTest.

I expect -1 from that append. After close, reopening the file from its path must show a trajectory count of 0. That check confirms close writes no count for a refused trajectory. I place free offset relative to getSignatureOffset, not at a fixed number, so the test survives changes to file size. If append or close do not behave this way, the code needs fixing as well.